The Taobao list screen's grid opens the main, image library and more screens with a plain switch and no transition animation. Elsewhere in the app, screens use animated transitions. These three jumps should slide in as well, so navigation looks the same across the app.

Today onItemClick in TaobaoListActivity sends position 0 to MainActivity, 1 to ImagelibActivity and 3 to MoreActivity, all through ActivityNavigator.startActivity. Position 2 opens nothing, as the comment says. The condition "2 != position && 3 == position" comes down to position equal to 3. I'm leaving it as it is, because the goal here is the animation and not a rewrite of the branch logic. The fix is to call the slide variant of ActivityNavigator at each of the three sites. The navigator already has animated variants, such as the fade one used for MmgDetailActivity. That's better than calling overridePendingTransition by hand here, because the animation choice stays in one place.

The routing must not change. The same three targets should open at the same positions, and position 2 should still do nothing. A Robolectric test should click each grid position and check the next started activity's component. It should assert that position 2 starts nothing. If the shadow exposes the pending transition, the test can also assert the slide animation.